The hand-maintained protobuf-lite message classes, including GetThresholdConfigurationsResponse and several request/response siblings, are full of casts that do nothing. Every builder method casts `this.instance` back to its own message type before calling it, and every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts raise redundant-cast warnings, make simple delegating methods harder to read, and bury real warnings in the build output. The builders should read cleanly and compile without these warnings. Behaviour must stay exactly the same for anyone building, copying or reading these messages.

In GetThresholdConfigurationsResponse, the static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each method on the nested `Builder` follows a fixed pattern. Mutators such as `addThresholdConfigurations`, `addAllThresholdConfigurations`, `setThresholdConfigurations`, `removeThresholdConfigurations` and `clearThresholdConfigurations` call `copyOnWrite()`, then call through `((GetThresholdConfigurationsResponse) this.instance)` and return `this`. Readers such as `getThresholdConfigurations(int)`, `getThresholdConfigurationsCount()` and `getThresholdConfigurationsList()` go through the same cast. The list getter wraps its result in `Collections.unmodifiableList`. SendReminderRequest, IsInSameRegionRequest, GetDocumentVersionsResponse, BulkArchiveResourceRequest and probably more classes repeat the same shape.

The casts are redundant because these builders extend the lite base builder with the message and builder types as generic arguments. The inherited `instance` field is therefore already typed as the concrete message, and `createBuilder` on the default instance already yields the concrete `Builder` type. The cast adds nothing the compiler doesn't know, which is why it shows up as a warning. Since these are plain field accesses and method calls on the same object, dropping the cast changes neither dispatch nor semantics. The private mutators on the message stay reachable from the nested builder, because a nested class can access its enclosing class's private members.

One alternative would be to suppress the warning with an annotation on each class. That keeps the noise in the source and hides any future real redundant cast. Another would be to route everything through a typed local variable or helper accessor. That adds indirection for no gain when the field is already correctly typed. Removing the cast is the smallest edit, and it matches what the type system already guarantees. I'll keep the existing formatting and argument wrapping as they are, so the change stays a mechanical cleanup and doesn't become a reformat.

Edge cases are few, but I want to be careful with them. The `copyOnWrite()` calls must stay exactly where they are, before each mutation, or a builder created from a prototype could mutate the shared prototype. The `Collections.unmodifiableList` wrapper must stay on every list getter so callers still can't modify the builder's backing list. The `@Override` annotations on the reader methods stay, since they still implement the OrBuilder interface. Some classes qualify the field as `this.instance` and others use bare `instance`, as in SendReminderRequest. Either works, and I'll leave each file's existing style alone rather than normalize it.

The same edit has to go into every message class that follows this pattern, not just this one file. Otherwise the warnings remain and the code style diverges between siblings. In each class that means the `newBuilder(prototype)` return plus every builder delegate. I should grep for the `) this.instance)`, `)this.instance)`, `)instance)` and `(Builder) DEFAULT_INSTANCE.createBuilder` forms, including fully qualified `Foo.Builder` casts, so nothing is missed.

No new behaviour needs testing, but a round-trip test is still worth having to pin down the invariants. It should build a message via the builder, create a second builder from it with `newBuilder(prototype)`, and mutate the copy. Then it should check that the original is unchanged and that the list getters reject modification. For GetThresholdConfigurationsResponse that means exercising both the value and `ThresholdConfiguration.Builder` overloads of add and set, plus remove and clear. The rest of the verification is that the project compiles cleanly with the redundant-cast warnings gone.